Robolectric UI tests are flaky depending on the order they run in. When one test ends right after a click, ButterKnife-bound click handlers in later tests stop firing, so their assertions fail. Each test needs clicks working from the start, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. When a click comes in, it turns that flag off and posts a runnable that turns it back on. If a test ends before the main looper runs that runnable, the flag stays false. Because it is static, it outlives the activity, and every ButterKnife click in the next tests is silently dropped. I can't reset it through a public API, so I plan to add a small helper in TestSupport. It uses reflection to look up the class by name, make the enabled field accessible and set it to true. The class name is a string, so nothing extra has to compile against ButterKnife's internal package, though a rename in a future ButterKnife version would break it at runtime.

Each test class that clicks ButterKnife views calls this first in its @Before. For CenterPagesTest that goes before startServer and login. AuditFlowTest gets its own @Before for it. The new ProductListsTest and LoginActivityTest call it at the top of setUp. The helper declares ReflectiveOperationException, so callers need throws clauses. The useful check is running these classes together in one JVM, where a click in an earlier test must no longer swallow clicks in later ones.